In the chat screen's emote grid code, the field that holds the grid layout manager carries a stray "2" suffix. Nothing else in the visible code shows why it would be a second manager. The suffix suggests there is another one, which makes the sizing and rotation logic harder to follow and invites mistakes when someone edits it. The field should have a plain, descriptive name that says it is the emote grid's layout manager. Every use should follow the new name. The behaviour must stay exactly the same: emote sizing, one-time attachment to the list, and column changes on rotation.

Right now the fragment keeps its grid layout manager in `emoteLayoutManager2`. In the emote setup path it is created lazily as a `FixedGridLayoutManagerEmote` from the computed `emoteSize`. Its item width is then updated on every call. It is handed to `chatList` and `adapterHolder` only when `chatList` has no layout manager yet. In the configuration-change path, when both it and `adapterHolder` are non-null, it gets the new `numColumns` span count and a `requestLayout`, and the adapter is notified. The logic is fine. Only the name is misleading, because the suffix implies a sibling manager that the code I'm touching never uses.

The fix is a pure rename to `emoteLayoutManager`. I'm not restructuring the null checks or folding the creation into a helper. That would mix a behavioural risk into what should be a zero-risk cleanup. The field declaration has to be renamed too, and I still need to check whether anything else in the file refers to the old name. I also need to confirm that no field called `emoteLayoutManager` already exists. If one does, the rename would shadow or clash with it, and I would have to sort that out first rather than merge two managers by accident.

Because behaviour shouldn't change, there is little new to test. The compiler catches any missed reference. A quick manual check is still worth doing: open the emote panel, change the emote size setting and reopen the panel, then rotate the device. The grid should resize, attach only once and change its column count exactly as before. An instrumentation test, if one exists for this screen, should keep passing unchanged.